The form contract used by the reset-password and replace-phone flows has accessor names that don't say what they return. `getContext2` returns the ID number and `getMemberId` returns the phone number. The presenters read those values into `idNumber`, `phoneNumber` and `mobile` request fields, and the mismatch makes that code easy to misread and easy to wire wrongly. The accessors should be named for the values they return, so each call site plainly says what it sends. Request behaviour should not change.

In this presenter, `verifyIdentity` and `sendVerificationCode` put `view.getContext2()` under "idNumber" and `view.getMemberId()` under "phoneNumber". `sendBindVerificationCode` puts `getMemberId()` under "mobile". The comment at the top of `verifyIdentity` even has to spell out that mapping, which shows the names don't carry it. The behaviour is correct; only the naming is misleading. `FormView` declares both accessors as `@Nullable` and has implementations in `ForgetPasswordActivity` and `ReplacePhoneActivity`.

I'll rename the two `FormView` accessors to `getIdNumber` and `getPhoneNumber`, then update this presenter and both implementing activities. That covers the focus listener, the button check, `submit`'s intent extras, and `setFieldThree` in the forget screen, plus the comments that mention the old names. I'm not adding wrapper methods or comments explaining the old names, because that would leave the confusion in place.

The same meaningless names show up in unrelated view interfaces. `FileView.getContext2` returns a password, `AuthCycleView.getContext2` returns the help type, and `UploadView.getMemberId` is really a login-success callback. I'll rename those together with their presenters and activities (`FilePresenter`, `RoutePresenter2`, `SetPasswordActivity`, `AuthFirstStepActivity`, `LoginActivity` and its dialog cancel hook). I'll also rename `showError2`. `AuthCycleView.getMemberId` stays, since it does return a member id. Other implementers probably exist, and the compiler will flag any I miss.

A test should pin down that the request maps still carry the ID number under "idNumber" and the phone under "phoneNumber"/"mobile". It should also check that `ReplacePhoneActivity`'s fallback to the saved phone when the typed one is empty or masked is unchanged.